FollowListFragment still asks the old account class for the logged-in user's id. Other screens now read the current user from one shared user source. This screen should read it from the same place, so the "is this my own follow list?" check agrees with the rest of the app.

Right now FollowListFragment compares AccountManager.getInstance().getUserId() with the userId it was given. It sets isOwnProfile from that comparison. That flag chooses the "my" empty-state images and turns on the live list updates in both onEvent methods. Elsewhere the current-user lookups are moving to com.gm.lib.user.UserManager, which reads from UserPreference. If this fragment is left on AccountManager, it is the odd one out. It could also disagree about who is logged in. The fix is to swap the import and call UserManager.getInstance().getUserId(), which keeps the same method name. I'm not wrapping or adapting the old class, because the shared class already exposes getUserId.

One edge case: UserManager reports "-1" when nobody is logged in. So a logged-out viewer only gets isOwnProfile when the passed userId is literally "-1". I'm keeping the comparison order, with the current id on the left, so a null userId simply gives false. A test should check that isOwnProfile is true only when the ids match, and false when logged out. I still need to look at whether any other reference to AccountManager in this file needs to move too.